When geofences are removed, the beacon regions tied to them keep being monitored, so the app keeps getting beacon callbacks for regions it no longer cares about. Removing a geofence should also end beacon monitoring of its region, including during a full cleanup.

Today the success branch of the remover's result handler loops over geofenceRequestIds. For each id it calls R1GeofenceManager.removeR1Geofence and collects the returned R1Geofence for the listener, but nothing tells the beacon side. R1BeaconManager.stopMonitorRegion exists, yet it calls stopRangingBeaconsInRegion, so even a caller would not end monitoring. I'll keep the returned geofence in a local. When it is non-null and has a region, I pass that region to stopMonitorRegion, and I switch that method to stopMonitoringBeaconsInRegion. The null add into the list stays as it was, so the listener gets the same list.

cleanup() also matters. It clears the geofence map before the remover runs, so removeR1Geofence would find nothing and no region would be stopped. I'll clear the map only in the branch where there is no requester, and rely on the removal path otherwise. That ordering needs a test: after cleanup, monitoring for each region must stop. A test should also check that an unknown id or a region-less geofence is skipped without error.